Several classes close their switch statements and methods with trailing end-of-block comments such as "// switch", "// switch kind" and "// fun invoke". These add noise and are easy to leave stale. The code should read cleanly without them and behave exactly as it does now.

In ComposableWrapper, `invoke` switches on the call and otherwise falls through to `renderContent((Composer) p1, ((Number) p2).intValue())` before returning `Unit.INSTANCE`. `renderContent` switches on `kind` and dispatches to calls such as `Checks.drawContent`. The closing braces carry comments naming what they close, like "// switch", "// fun invoke", "// switch kind" and "// fun renderContent". They restate what the indentation already shows. They also use "fun", which is Kotlin wording in a Java file, and they would mislead if a method were renamed or a block moved. The same pattern appears in SwitchLambda, and DelegatingClickListener has a stray remark on `target`, so the cleanup covers those files as well.

I am only deleting the comments and one blank line. I am not restructuring the switches or changing the break and return flow, so control flow, casts and return values stay the same. The one edge case is deleting a comment that carries meaning. Explanatory notes like "// Branches that break return Unit." stay. No new test is needed. The existing build and tests should pass unchanged, which confirms behaviour is the same.